The work-info fetch tasks no longer build, because the connection manager's API now names its offline check and its error-string-to-code conversion differently. The callers should use the new names and keep their current results, so fetching works data still behaves as it does today.

Today the task first checks `MGConnectionManager.isServerAvailable()`. If that is true, it skips the request, sets RESULT_FAILED_OFFLINE and takes its retry code from an empty `MGResponse`. Otherwise it calls `connectWorks`, replaces a null response with an empty one, and runs `isRetryableCode` on the error string. That call turns the error string into an int, and only 0 leads to parsing the body. The old name was misleading, since the method is a conversion and not a yes/no check. I am moving to `errorStringToCode` and `isOffline`.

I negate the new check as `!isOffline()` rather than writing a fresh condition. That keeps which branch runs exactly as it is now, as long as `isOffline` is the inverse of the old check, which it probably is and I still need to confirm. The other tasks and `WorksInfoConnect` call the same methods and need the same update. A test should confirm three things: code 0 still parses the body, a nonzero code leaves `workDataList` null, and the offline branch still reports RESULT_FAILED_OFFLINE.